When a download in FileDownloader fails partway, for example on a network error or an exception during the copy, the output file stream is never closed. That leaks a file handle and can leave the destination file held open. The stream should be released whether or not the download succeeds.

Right now downloadFile declares the FileOutputStream as a local inside the try block, right after wrapping the connection's input stream. Since fos is scoped to the try, the finally block can't reach it. The finally already closes input, and its comment says that on success input is already closed, so the success path probably closes both streams in the middle of the try. Any exception after the output stream opens skips those closes, and fos is never closed on that path.

I'll move the declaration of fos up next to input, initialized to null, and assign it where it's opened today. Then I'll close it in the finally with a null check, because the exception may come before the stream exists. I'll also give that close its own try/catch, logged through AppDebugLog, so a failing close can't stop input from being closed after it. Try-with-resources would be neater, but it would mean restructuring the method around the existing pattern, so I'll stay with the explicit finally. On success fos gets closed a second time. That should have no effect for a file stream, but I still need to check that the success path really closes it. A test should force an exception mid-copy and assert that the output stream ends up closed.